After a purchase, the order status poll sometimes gets a reply with no status key, or one that is not valid JSON. Polling then stops silently and the game never learns how the pay ended. Such a reply should fail the pay at once, so the game always receives a result.

In QueryOrderStatusResponseHandler, onAsyncResponseSuccess parses the reply. It acts only inside the jsonObject.has("status") branch: a status above 0 reports success, and any other status schedules another query until DEFAULT_MAX_RETRY_COUNT sends have been counted. A reply without a status key falls through and does nothing. A JSONException is only printed. Either way the handler schedules no retry and never calls onPurchaseResult, so the pay hangs.

I could treat a missing status like a status of 0 and keep polling. But a reply of the wrong shape probably will not fix itself, and the handler already has a failure path for transport errors. So both the missing-key case and the parse exception go to onAsyncException, and the old comment has to say that instead. The test points BelbeTor_OrderURL at a local test-server page that answers JSON without a status. It does this by setting the property on the private configs Properties of BelbeTorSDKParams through reflection. The test then runs pay, lets the payment screen answer paid, and waits for "pay 11" in game.calls. That override changes a shared singleton, so I still need to check whether it leaks into other tests.